The extract screen no longer builds. Its views are still reached through Kotlin synthetic imports tied to the layout, and those bindings are going away across the app's activities. The adapter callbacks for quality and format selection also still use setter-style calls that no longer match the adapter API. The screen should compile again and behave as it does now: the title, both selection lists and the process button all work, and taps still update the chosen quality and output format.

Right now ExtractActivity gets titleText, qualityList, formatList and processBtn through the wildcard synthetic import for activity_extract_layout. The rest of the activities are moving off synthetics in the same pass, so this screen has to stop depending on that plugin too. The view names are already used all through the class. The least disruptive fix is to keep those names and back each one with a private getter that calls findViewById on the matching R.id. Then the call sites don't change at all. I'm choosing getters over lateinit fields assigned in an init method so I don't have to care when each view is first touched. The lookup happens on every access, which is fine for a handful of calls in setup code. The only rule is that nothing reads these before the layout from getLayoutId is inflated, and that's already true with synthetics.

The types are the ones the code needs: RecyclerView for the two lists, because it sets layoutManager and adapter on them, and TextView for the title and the button. I still need to check that processBtn really is a TextView (or a subclass) in the XML, otherwise the cast fails at runtime.

For the adapters, qualityAdapter and formatAdapter now expose itemCallback as a property instead of setItemCallback. So I assign the lambdas directly, and the bodies stay the same. One check worth pinning down is that tapping a quality item sets qualityPosition and tapping a format item sets outputFormat from formatAdapter.data.